The remote deposit activities talk to each other through bare numbers. Result codes 10, 12, 13, 14, 15, 16 and 17, tab modes 1 and 2, and message ids 6 and 8 are written as literals wherever results are sent and received. A reader cannot tell what a case 15 means without tracing the sender, and a typo in one place would break a handshake silently. These values should be named once and shared by every screen in the deposit flow. The numeric values and the behaviour must not change.

In RdcDepositActivity.onActivityResult the switch checks its custom result codes before RESULT_OK. Cases 15 and 16 act only when the request code is ACTIVITY_REVIEW: 15 resets the fields and 16 resets the captured images. Case 12 sets depositAnother, updates depositLimit from the deposit reply, writes both into the extras and calls RdcHomeActivity.start with mode 1. Case 13 calls start with mode 2 and the intent's own extras. The same numbers also appear in RdcDepositFragment, in the confirmation and review screens that set these results, and inside RdcHomeActivity.start, which tests for mode 2. Nothing ties a sender to its receiver, so the meaning of each code lives only in comments.

I'll put the codes in one shared constants class. RESULT_CANCEL_DEPOSIT and RESULT_RESET_IMAGES cover 15 and 16. RESULT_DEPOSIT and RESULT_DEPOSIT_STATUS cover 12 and 13. RESULT_RETAKE_IMAGE, RESULT_CMS_UNAVAILABLE and RESULT_CANCEL_CAPTURE cover the others. TAB_DEPOSIT and TAB_DEPOSIT_STATUS name the modes, and the message-id constants name 6 and 8. Defining constants in each activity would be less work, but senders and receivers sit in different classes and must agree, so one shared class is better. The values have to be compile-time constants so the switch cases still compile. Result 11 in the review screen has no constant yet, and I'm leaving it alone here. The comments that quote the numbers need rewording so they use the new names.

Every constant must keep its current value, or an old sender and a new receiver would stop matching. A test should check that each constant equals its old literal. It should also check that RESULT_CANCEL_DEPOSIT from the review screen still clears the fields. Finally, it should check that RESULT_DEPOSIT_STATUS still opens the status tab through start.